WeChat login in the framework's login module does not work against the libraries the app uses. The helper talks to the event bus through calls with unclear names, `EventBus.b()` and `.a(event)`, and it parses WeChat's JSON replies with an in-house `JsonConverter`. Neither matches the event bus and JSON library used elsewhere. As a result, the login screen can't reliably hear about a successful login (event 10001) or a failure (event 10002). WeChat login should report its outcome on the app's standard event bus so the login screen reacts correctly.

Right now WxLoginHelper handles two results from its background handler. First it parses the token reply into a WxLoginBean. If that bean or its openid is null, it fetches the str_error_login text and posts an EventMessage with 10002. Later it parses the user-info reply into a WxLoginInfoBean and either builds userInfo, calls UserLoginView.loginSuccess("WX-APP") and posts 10001, or posts 10002 again. Every post goes through `EventBus.b()` followed by `a(...)`. Both parsers use `new JsonConverter()` inside a try/catch that prints the exception and leaves the result null.

The new WXEntryActivity and RegisterActivity are written against org.greenrobot.eventbus, using `getDefault()` and `post`. So I will switch this helper to `EventBus.getDefault().post(...)`, which is probably the same bus the subscribers register on. For parsing, Gson's `fromJson(String, Class)` has the same shape as the current call, so replacing JsonConverter with Gson is a like-for-like swap. I prefer that to keeping a wrapper whose behaviour I can't vouch for. UserLoginView needs the same treatment: its register call, its QQ error and cancel posts, and its two JsonConverter uses. Its ConstraintLayout params are also set through unclear fields `q`/`s`, which should become `startToStart`/`endToEnd`.

Edge cases stay as they are. A malformed "result" string makes Gson throw and the exception is caught, while a missing one makes Gson return null; either way the method returns null and the caller posts 10002. A bean without an openid takes the same path. Tests should check three things. Valid token and user-info JSON should end in a 10001 event carrying the ThirdUserInfo on the default bus. Malformed JSON and a missing openid should each yield exactly one 10002 event with the login-error string. Finally, something subscribed with `getDefault().register` should actually receive these events.